When the device is rotated while a search result list is still loading a page, the recreated screen never finishes that load. The title and list stay at the old count, and that page is lost. Rotating mid-load should still end with the page shown.

Today, in SearchResultSOActivity.onCreate, the restore branch copies the saved flats into flats and sp.flats_temp, sets the title from flats.size() and total_elements, and hides the progress indicator. It starts no task. The old MyTask belonged to the destroyed activity, so its result never reaches the new list. The restored flag_loading can still read "true". If it does, a later scroll fetch is probably blocked too, and the page that was loading is never requested again. The fix is to check flag_loading after the restore. When it is "true", I start a new MyTask for the saved page.

I could instead clear flag_loading and let the scroll listener fetch the page. But on a short list the user may never scroll, so re-requesting directly is more reliable. The same gap exists in the RO, HR, plain, SF2 and HS activities, and each needs the same line and updated comments. A test should rotate each search while its load is held in a paused executor, then run the loads. It should assert that the title and the list count match the first page.